The invite QR code screen does not build against the current user session class. It imports the session from a package where it no longer lives and calls portrait, nickname and invite-code getters under names the session no longer offers. It also hard-codes the server address inside the registration link that the QR code encodes, so that address can drift from the one the rest of the app uses. The screen should read the user's details from the current session, encode a registration link that follows the app's shared endpoint configuration, and otherwise behave as it does now.

Right now initViews gets the session from App.getInstance().getComponent(). It reads getPortrait, getNickName and getInviteCode through a UserSession imported from a session package. It then builds the QR bitmap from a literal registration URL with the invite code appended and catches an exception type named w, whose meaning is unclear from the name. PersonalInfoActivity is moving to com.norvezo.susuzhuan.d.UserSession with getters such as getUserPortrait, getUserName and getUserInviteCode, so this screen has to use the same class and names or it will not compile. The encoder call's failure is really a zxing WriterException, so I'll catch that by name.

For the link, I could just fix the literal address, but ProblemWebActivity is also moving its hard-coded FAQ address into ApiService. Putting the registration prefix there too, as registerUrl, keeps every endpoint in one place. I'll concatenate the invite code onto that prefix exactly as the literal did, so the query shape stays the same.

The edge cases stay as the comments describe. A null portrait skips the load and leaves the layout image, and center_portrait is still both placeholder and error image. A null nickname is shown as "null" before the invite text. A null invite code still gets encoded, ending in "null". If encoding throws, the stack trace is printed, iv_qrCode stays empty and the page stays open. A Robolectric test should sign in, open QrCodeActivity, decode the bitmap in iv_qrCode with QRCodeReader, and assert that the text equals ApiService.registerUrl plus the session's invite code. It should also check that tv1 shows the nickname followed by the invite text.